The lightning painter that ElectricScreenView uses is named ProviderHolder, which says nothing about what it does: it draws the bolts, sparks and blurred glow of the electric effect. It needs a descriptive name so the view code is readable and maintainable, with no change in behaviour.

Today ElectricScreenView imports util.ProviderHolder, keeps it in the public final field lightning, and builds it in the constructor with kind 9. The class itself holds boltPaint, glowPaint (with a BlurMaskFilter) and sparkPaint and draws jagged bolts and sparks. None of that is a "provider" or a "holder", so anyone reading the view has to open the class to learn what it is. The field name lightning already describes it well, so renaming the field would not help. A Kotlin typealias would leave the unclear name in place and does not read naturally from this Java file, so I am renaming the class itself to LightningPainter and keeping it in the util package.

In this view, only the import, the field type and the constructor call change. The kind argument stays 9 and the field stays lightning, so code that reads lightning's paints keeps working. Any other reference to ProviderHolder in the project still needs a look and an update. Behaviour must not change, so the test is that the project builds and the view still creates a kind-9 painter that draws the same bolts and glow.